Synthetic constructors across the codebase currently take project-local marker types, app.internal.ConstructorMarker or util.ConstructorMarker, rather than the standard Kotlin marker. That leaves two separate marker types in use and signatures that don't match the Kotlin runtime. DatabaseConfig should use the standard marker type like everything else.

In DatabaseConfig, the synthetic defaulting constructor and the Companion constructor both take a trailing marker parameter typed as app.internal.ConstructorMarker. The marker is never read. The defaulting constructor only checks bits in i: bit 3 (value 8) forces z to false and bit 4 (value 16) forces z2 to false. Then it delegates to the full constructor. Companion just calls its private no-arg constructor. Because the marker type is local and other packages, such as time.TimedValue, use util.ConstructorMarker, callers and sibling classes probably disagree on which type to pass. I want one type everywhere, and kotlin.jvm.internal.DefaultConstructorMarker is the standard one.

The body logic stays unchanged. Only the import and the two parameter types change. FrameOptions, TimedValue and Uuid get the same swap. Every call site that passes a marker, usually null, still needs checking so it resolves to the new type. Once nothing references the old marker classes, they can probably be deleted. A test should construct DatabaseConfig through the defaulting constructor with i = 24 and a null marker, then confirm both flags are false.